Cancelling a coroutine that is waiting on a network request does not reliably stop it. A request that is really in flight may keep blocking, or come back as an ordinary failed response instead of ending with cancellation. Cancelling an in-flight request should end it promptly with a cancellation, not with an answer, while genuine failures still come back as failed responses.

The current cancellationStillCancels test starts getJdtAreas with CoroutineStart.UNDISPATCHED and cancels it right away. That only proves a job cancelled at its first suspension reports isCancelled and ends in CancellationException. It never holds a request that is actually in flight, so it can pass even if the request layer ignores cancellation. Since failed requests are meant to become a failed BaseResponse rather than a crash, a broad catch in the request path probably also swallows CancellationException and turns it into a failure result. A blocking OkHttp call that is never told to stop would also simply wait. I still need to look at postRequestBody and the helpers around it. Cancellation probably has to cancel the underlying call and rethrow CancellationException before the general failure handling runs.

The test should pin down the real situation. A ServerSocket on port 0 accepts the connection and never replies, so the request stays in flight. I run postRequestBody on Dispatchers.IO, wait 300 ms, then cancel. The await must end in CancellationException, and an answered flag set after the call must stay false. A request that returns a result after being cancelled then fails the test, and a request that ignores cancellation leaves the test hanging instead of passing. The socket is closed by use.